The realtime view model no longer compiles. Watchdog items for device calibration, and for the other statuses that carry a syncing state, still pass that state to WatchdogItem under its old argument name. The build needs fixing so the watchdog status list shows again.

RealtimeViewModel passes a named argument `isSyncing` to WatchdogItem in three of the places where it builds WatchdogItem instances. One is the calibrating device status, which passes true. The other two are helper builders that forward a local `isSyncing` flag. Since no other code file changes, the WatchdogItem constructor probably already exposes this flag as `enabled`, and these named-argument calls are the only thing that still uses the old name. The fix is to pass the same values under `enabled`.

I keep the local `isSyncing` variables and the logic that computes them. Renaming them too would widen the change for no gain, and the meaning as the view model sees it is still "syncing". It is worth checking that `enabled` on WatchdogItem really carries the syncing semantics, for example a spinner or progress indicator, and not something like clickability. If it means something else, the calibrating item would behave differently. A test should confirm that the calibrating item and the syncing cases produce items with `enabled` set to true.